The category selector in MyshopMainFrame builds a caption TextView under each of the ten category buttons. Those captions read "패션의류", "패션잡화", "화장품/미용" and so on, but the local variables holding them are called distanceinfo and distanceinfo1. The names suggest distance information, which misleads anyone reading or changing this block. Two names are used for what is the same kind of widget, and that adds to the confusion. Please give these caption variables one accurate name so the code says what it builds. The screen should look and behave exactly as it does now.

In this method each category slot is built the same way. A LinearLayout.LayoutParams for the caption is created, using nbtSizeX for the width and getDpi(20) for the height. A TextView is made from Parent, given color 0xff303030, text size 12 and horizontal centering, and then added to the matching partlayoutN. The first slot stores its caption in a local named distanceinfo. Slots two through ten declare distanceinfo1 once and keep reassigning it. Each new TextView is created fresh and added to its layout before the variable is reused, so the reassignment is harmless at runtime.

The problem is only with the names. Nothing here has to do with distance; these views are labels for the shop categories (패션의류, 패션잡화, 화장품/미용, 디지털/가전, 가구/인테리어, 출산/유아, 식품, 스포츠/레저, 생활/건강, 여행/문화). The name probably came from copying a block that really did show distance. Having two variables, one with a "1" suffix, also makes the first slot look like it differs from the rest when it does not.

I'll use a single local, partlabel. It is declared as a TextView in the first slot and reassigned in the other nine, the same way the surrounding code already reuses laySelect2_1 and comment. The other option is ten separate locals like partlabel1 through partlabel9. That adds clutter, and since none of these views are read again after addView, individual handles serve no purpose. The bigger cleanup would be to pull the repeated block into a helper that takes the text and the parent layout. That would change the structure of the method, though, and I want this step to be a pure rename. It leaves nothing behind that makes the helper harder later.

I need to check the edge cases. Reusing the variable name is fine because each assignment creates a new TextView, and each view is attached to its own partlayout before the next assignment. No view ends up added to two parents, and none is lost. The layout params work the same way: comment2 goes only to the first caption, and comment is reassigned for each later slot. Both stay as they are. I also have to make sure no click listener or anonymous class in this method captures distanceinfo or distanceinfo1. The listener bodies that close each slot appear to use only the button setup. If one did capture the label, reassigning it would break the effectively-final rule. I'll search the method for any other use of the old names, and check whether a field named partlabel exists in the class that the new local would shadow.

Nothing else should need to change. The variables are locals in this method, so no other file or member can refer to them. Text, colors, sizes, gravity and the order in which views are added all stay the same.

A test would confirm the UI is unchanged. After building the frame, each of the ten partlayout containers should hold one TextView with the expected Korean caption. The caption should be 0xff303030, size 12 and centered horizontally, and the slots should keep their current order. An instrumentation or Robolectric-style check that walks partlayout through partlayout9 would lock this in.